The Hilt fragment attach guard in Hilt_MyGiftFragment calls a precondition helper named only `a`. That name does not say whether the check is an argument check or a state check. It should read as a state check, the same way in every generated fragment.

In onAttach(Activity), the fragment checks one condition. Either there is no context wrapper yet, or FragmentComponentManager.findActivity on the wrapper returns the activity now attaching. If neither holds, it fails with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. The condition is right. The problem is that the helper's name, `a`, hides what kind of check this is. A fragment kept across activities is an invalid state, not a bad argument, so checkState is the name I want.

I am only renaming the call here. The condition, the message and the later ensureContextWrapper and injection steps all stay as they are. The same call appears in many other Hilt_ fragments, such as RankingList, IndiesTop, PushSetting and WishList, and they have to change in the same step. The Preconditions class probably needs checkState to exist with the same (boolean, String) signature and the same exception type, and I still need to check that.

A test should pin down that a first attach passes and that reattaching to the same activity passes. It should also pin down that attaching to a different activity still fails with the same message.